The purchase dialog's button listener is hard to read and fragile. It stores an untyped target that it casts on every click. It names its fields vaguely. Any button other than 0 or 1 makes it throw a bare null. It should be clear that button 0 purchases and refreshes, and that any other button closes the dialog. The owner screen should be typed.

Today PurchaseDialogClickListener holds an int id and an Object target. On click it casts target to AppScreen. For id 0 it sends MESSAGE_DIALOG_PURCHASE and then calls refresh. For id 1 it calls closeDialog. Any other id hits `throw null`, which only surfaces as a NullPointerException with no message. The class comment describes exactly this. The Object field and the repeated casts suggest the listener was meant to be generic, but in practice it only ever serves an AppScreen. So I'll type the field as AppScreen owner and rename id to button. The constructor then gets its type check at compile time, and there are no casts left.

Calls to the constructor elsewhere probably already pass an AppScreen, but I still need to check them against the new signature. I'm dropping the throwing branch. Anything that isn't button 0 now closes the dialog, which is a reasonable default for a two-button dialog. A test should pin down three things. Button 0 sends MESSAGE_DIALOG_PURCHASE and then calls refresh, without calling closeDialog. Button 1 calls closeDialog only. Some other value also closes the dialog instead of throwing.